The question screens (full theme, marathon, favorites, and the mistakes screens) still build their shuffled-answer handling from a generic tagged delegate wrapped in a localized-resources object. They also reach analytics through a getter named for settings, and they treat the streak controller as a learning-streak interactor. None of these names say what the objects actually do, so this code is hard to follow and easy to misuse. Make these screens use clearly named, purpose-built shuffling, analytics and streak types. Keep behaviour the same: shuffled order still survives activity recreation, and the unshuffled path stays as it is.

In `FullThemeActivity`, when `answerShuffleStorage.isShuffleEnabled()` is true, the answer selector is a `LocalizedResources` built on a `TaggedDelegate` over the saved-state registry. Otherwise it is a stateless `AppServices(8)`. The `resourcesHolder` field comes from `sentryConfig.getSettingsComponent()`, and the later code takes `getAnalyticsComponent()` from it. The streak controller is typed `LearningStreakInteractor`. These names hide what the objects do: a shuffler whose state lives in the registry, an analytics dependency holder, and a streak updater.

I'm replacing the two-step delegate setup with `new ShufflingAnswerSelector(new ShuffleState(savedStateRegistry))`. The same `savedStateRegistry` stays the backing store, so the shuffled order should still persist across recreation. I'm not folding `ShuffleState` into the selector. Keeping the state object separate leaves its registry binding explicit, and every screen can construct it the same way. The holder now comes from `getAnalyticsDependencies()`. Its declared type stays `AppDependencies`, so `getAnalyticsComponent()` still resolves. `networkHolder.getController()` now returns `StreakUpdater` from `app.learning.repository`. The unshuffled `AppServices(8)` branch and the one-time read of the shuffle flag in `onCreate` stay the same.

This isn't local to one file. `MarathonActivity`, `FavoriteActivity`, `MistakesCorrectionActivity` and `AllMistakesActivity` need the same replacement. `FavoriteActivity` also calls `updateStreak()` where it called `onQuestionAnswered()`. The app component and NPS component must expose the renamed getter and return type. I still need to check for any remaining callers of `getSettingsComponent` or of the old streak interface. A test should confirm three things. With shuffle on, the answer order is kept after the activity is recreated through the registry. With shuffle off, the plain selector is used. Answering a question still advances the streak.